The class in the data package that records the currently selected cast or DLNA target, including its type and route, is being renamed. The connect-status receiver still refers to the old name, so it will no longer compile. It needs to use the renamed class so connecting to a cast route keeps working.

When the connect broadcast arrives, ConnectStatusReceiver dismisses connectingDialog if needed. It then builds a DeviceEntry, marks it DeviceEntry.TYPE_CAST, attaches activity.selectedRoute, and passes it to CastManager.setCurrentDevice. The class is being renamed to PlaybackState, and DlnaDevice to RemoteDevice2 elsewhere. So this receiver only needs its import and its three type references switched. No DLNA wrapper appears here. I could keep a deprecated DeviceEntry subclass as a shim, but Java has no type alias, and a shim would leave two names for the same thing. Updating every caller is cleaner, and the sibling receivers and callbacks are getting the same treatment.

The behaviour must stay identical. PlaybackState has to keep setType, setRoute and a TYPE_CAST constant with the same meaning. Code like PlaybackMonitor and AudioItemClickListener compares getType() with == against these constants. Any files not yet converted still need a look before the old class goes away. A test should pin that after the connect broadcast, CastManager's current device reports TYPE_CAST and carries the selected route.